Choosing "Exit" from the start window's menu currently closes only the start window. Any session windows stay open, so the designer keeps running. Exit should shut down the whole application: close every open session window, then close the start window.

The menu-building code gives both the start window (session == null) and each session window the same action, this::dispose. A session frame should close only itself. The start window labels its item "main.exit", which promises to end the designer, but it still disposes only itself, and every MainFrame held in the static frames map stays alive. I am adding a static exit routine in MainFrame that disposes each session frame and then startWindow. The menu item then picks that routine when session is null and keeps this::dispose otherwise.

Disposing a session frame probably ends in closeSession through the window listener, and closeSession removes entries from frames. Iterating frames.values() directly while that happens could throw ConcurrentModificationException, so I loop over an ArrayList copy instead. I dispose sessions first so each one can close its modules before the start window goes. A test should open two sessions, invoke Exit from the start window, and check that all frames are disposed and frames ends up empty.